The magazine/lock-screen views register listeners with the shared NotificationDispatcher singleton but never unregister them. Detached views stay referenced, which leaks memory and lets stale views keep getting keyguard and notification callbacks. Each view should stop listening once it leaves the window.

IndicationView's init() adds keyguardListener to NotificationDispatcher.getInstance() on every construction, and the class never removes it. Its own comment says as much. The dispatcher is a process-wide singleton, so it keeps a strong reference to the listener and, through it, to the view and its Context. Each rebuilt IndicationView leaves one more live listener behind. PanelView has the same problem with keyguardCallback, and NotificationView and MagazineContentView do too with notificationListener. The fix is to override onDetachedFromWindow, call super, and remove the listener, in all four classes.

Registration stays in the constructor, not in onAttachedToWindow. This keeps the change small. The catch is that a view detached and then re-attached without being rebuilt would stop getting callbacks. I think that is rare here, but it is worth checking. Calling removeListener when the listener is already gone should probably do nothing harmlessly, and I still need to confirm that in the dispatcher. A test should attach and detach each view and assert that the dispatcher no longer holds its listener.